When the backend server fails with a 5xx status, the SDK treats it as a backend rejection, the same as a 4xx. Callers such as unregistration then cannot tell "server down" from "request refused". 5xx replies should be reported as HTTP errors, so that a failing server leaves the local registration in place.

Right now any status of 400 or above becomes a BackendException whose Response has type BACKEND_REMOTE_ERROR. The error code is taken from the reply's "code" field, falling back to GENERAL_ERROR, and the message is "HTTP " + status plus the reply's "error" string. A 503 from a broken server therefore looks exactly like a deliberate 4xx refusal. Code above it probably reacts to that by dropping local state, for example treating an unregister as final. I'll pick the result type by status: 500 and up becomes HTTP_ERROR, and 400–499 stays BACKEND_REMOTE_ERROR. The error code and message stay as they are, so nothing else in the Response changes. I'd rather not add a separate exception class, because callers already branch on the Response type.

Whatever consumes these types still needs a look. In particular the unregister path has to keep the local registration when the underlying type is HTTP_ERROR. A test should run with the server offline and then call open. It should expect an UNREGISTER_FAILED report listing BACKEND_COMMUNICATION_ERROR and HTTP_ERROR, with the SDK still ready and the user still registered on the server.